The calendar grid adapter is hard to read because of poor local names. In the code that fills each day cell's schedule labels, the fetched daily entry is called `obj`, which tells the reader nothing. The `getItem` and `getItemId` overrides take a parameter called `arg0`, which hides that it is a list position. This is a readability cleanup: the names should describe what they hold, and the calendar must render and behave exactly as it does now, on tablets and on phones.

The day-cell binding has two near-identical blocks. The tablet block fills labels while `count < 5` and the phone block while `count < 2`. Each block pulls a `CalendarDailyInfo` from `dailyItem.get(j)` into a local named `obj`. If the entry has no title and its write type is "5", the block shows "내 반려동물-생일". If it has a title and its type is not "4", it shows the title. In both cases it then increments `count`. Further down, `getItem(int arg0)` returns `items.get(arg0)` and `getItemId(int arg0)` returns the argument itself. `arg0` is the kind of placeholder name an IDE generates, and `obj` says nothing either.

I'm renaming `obj` to `info`, which matches its `CalendarDailyInfo` type. I'm renaming `arg0` to `position`, the usual name in `BaseAdapter` overrides. Only identifiers change. The conditions, the string literals, the `count` limits and the null check stay as they are, and both branches get the same rename so they still mirror each other. I'm deliberately not merging the duplicated tablet and phone blocks into one helper that takes the limit. That would be a real refactor and belongs in a separate change.

Both names are locals or parameters, so nothing outside these methods needs to change. Each `info` is declared inside its own `if` block, so the two declarations can't collide. Because behaviour must not change, a compile plus a quick check that day cells show the same labels on both layouts is enough. If tests exist, they should confirm that `getItemId` still returns the position unchanged.